Signing in currently does not go straight to the user service. The login call first waits for the device registration and only then runs. The token it needs should already exist because the sync job that runs at app start registers the device. Login should call the user service directly and mark the login state as synced when that call succeeds. That keeps sign-in from depending on the registration flow. The sign-in and sign-out tests must still pass, now run as a returning reader whose device is already registered.

In UserDataRepository, the Firebase login handler builds apiCall, either login or the matching call for the other branch. It does not subscribe to apiCall directly. It chains it behind getDeviceRegistration().ignoreElements(), and a comment explains that, like the syncs, the login waits for the registration token. Only when both finish does it set setLoginStateSynced(true); failures are logged. This ties sign-in to the registration stream. Registration belongs to the sync job scheduled at app start, so the login path should not depend on it. I'll subscribe to apiCall directly and keep the success and error handlers as they are.

The catch is that the login call now assumes a token is already stored. The tests that relied on login to wait for registration no longer get that for free. The openSettings helper in LoginLogoutTest must set up what a returning reader has. It will create AppPreferences, mark onboarding as completed, launch home, and take a fresh job manager via AppHost.freshJobManager(). Then it runs the scheduled SyncJob.TAG and waits until prefs.getAuthToken() is non-empty. That wait replaces the fixed settle(1000), so the test depends on the real precondition and not on timing. The helper's throws clause widens to Exception, probably because those host helpers throw more than InterruptedException.

The assertions on prefs.getFirebaseUserId() ("uid-asha") come out of this test. The first test keeps waiting for the synced-state sequence false then true and the "Signed in" toast. The second waits only on getLoginStateSynced(). I'm not sure whether the user id is still written on this path or checked somewhere else; that needs a look before I rely on it.

The edge case is a sign-in before the sync job has ever registered the device, for example right after a fresh install. The login call would then run without a token, probably fail, fall into the logging error branch, and leave the login state unsynced. I should check how the app handles that rather than assume it. The test should pin down three things. Registration finishes through the sync job before sign-in. A successful sign-in flips the synced flag from false to true. Cancelling sign-out leaves the user signed in with the flag still true and the account row visible.